When a firmware upgrade ends, the caller cannot tell whether it succeeded or failed. Success, every failure and every early abort (empty firmware path, missing file, device that will not open) all end with the same null result. Version reports during the run come through a separate progress call. The UI therefore cannot react properly to the outcome, for example by showing success versus allowing a retry. I want success and failure to end on distinct callbacks, with version reports kept on their own channel. The flow should use the same callback vocabulary the other use cases are moving to.

Today `FirmwareUpgradeUseCase` uses two callback calls. `onUpdate` carries an `UpgradeResult` with the version. It is sent once before any comparison, again with `upToDate` set when no upgrade is needed, and again with a freshly read version after the upgrade path. `onResult(null)` serves as the terminal call for everything else. The three early-return guards, the `upgradeRet == 0` success branch and the `upgradeRet == -1` failure branch all send it. The comment near the end admits that success and failure both end with `onResult(null)`. That is the root of the problem: the terminal signal carries no outcome, and the payload is null, so nothing distinguishes the two.

The other presenters are being moved onto a common set of callbacks. `VehicleBrandLoader`, `VciConnectionMonitor` and `DiagnoseUseCase` send intermediate data through `onEvent`. `ScanRecordListTask` sends its result through `onResponse` and its error through `onNotify`. I will follow that split here. Every version report becomes `onEvent`. A successful upgrade ends with `onResponse`, keeping the `(UpgradeResult) null` cast so the right parameter type is chosen. Every failure, including the three early guards, ends with `onNotify(null)`. I could instead keep one terminal call and add a status field to `UpgradeResult`, but that would go against the pattern the rest of the code is adopting. I am also not building an error object for `onNotify`. The human-readable reason is already posted through `MsgBusManager.postToTopClient` before each early return, so null keeps the change small. Callers that want a code can be served later.

Some edge cases need care. The up-to-date case (`upgradeRet == -2`) still sends no terminal call, and its `onEvent` with `upToDate` true remains the last one. I'll update the closing comment so it describes the new split rather than leave it stale. `setVciAutoConnected(true)` still runs before the outcome is reported, whatever the result. Any listener of this use case has to move to the new method names. Since `onNotify` now carries failures, a listener that ignores it would silently miss them, and those call sites probably need a look.

A test with a recording callback should check four things. An empty path, a missing file and a failed open each produce exactly one `onNotify(null)` and no `onResponse`. A successful upgrade produces the initial version `onEvent`, then the post-upgrade version `onEvent`, then `onResponse(null)`. A failed upgrade ends in `onNotify(null)`. The up-to-date path produces two `onEvent` calls, the second with `upToDate` true, and neither terminal call.